The byte-count formatting helper, humanReadableByteCount in Packet, is cluttered with explicit casts such as long to double and int to long that the compiler already handles. This makes it hard to read. Clean it up so it reads clearly, with identical output for every input in both SI and binary modes.

Right now humanReadableByteCount casts everything by hand. It compares bytes against ((long) unit). It passes (double) bytes and (double) unit to Math.log. It casts both arguments of Math.pow to double and casts bytes to double before dividing. Each of these is a widening conversion Java already performs. An int compared with a long is promoted to long. A long or int passed where a double is expected widens automatically. Dividing a long by the double returned from Math.pow yields a double. So dropping the casts changes nothing about the values computed.

I am keeping the (int) cast on the log ratio, since narrowing from double is required there. The Locale.US format string, the prefix strings and exp - 1 indexing stay as they are.

The same redundant-cast sweep applies in other classes touched alongside this one, so I am cleaning them consistently. A test should pin down outputs around the unit boundary, including unit - 1 and unit, plus a few larger sizes, in both si modes.